The SignEffectHandler constructor calls super only after assigning its fields, so the class does not compile under standard Java rules. The constructor should call the superclass first so the class builds, while still storing the same fields and passing the same arguments upward.

Right now the SignEffectHandler constructor assigns context, navigator, authenticator, uiState, viewModel, promptShown and scope first. Only after that does it call super(2, (ResumeHandle) completion). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to move that call to the top, unchanged, and keep the field assignments after it in the same order. I am not restructuring anything else, such as the raw cast to ResumeHandle or the arity argument 2, because those are separate concerns.

One edge case deserves a look. If the SuspendBlock constructor calls an overridable method that reads these fields, it will see them unset. That was never really possible before either, because the earlier ordering cannot compile. So behavior is defined by this ordering now. The main check is that the class compiles. A simple construction test should confirm that the fields hold the values passed in.